The core logger class is called Logger2, a name that says nothing about its role and reads like a leftover second draft. Rename it so readers see it is the default logger implementation, and update every caller. Behaviour should not change.

Logger2 is the internal SoftLog implementation. It builds derived loggers through atLevel, withTag and withLevels. It also exposes defaultLevels, which LinePrinter and LogHelper use to report their own failures. In LogHolder, the rebuild path constructs one from the settings, the "renbeza@client" tag, the level and the delegate, then wraps it in a DelegatingLogger. The trailing "2" gives no hint of what sets it apart, so I'm renaming the class to DefaultLogger. I'm not adding an alias or a deprecated subclass, because the class is internal and every reference is inside the module.

Every reference has to move together. That covers FormatterKey's constructor parameter, the LinePrinter and LogHelper calls to defaultLevels, LogHolder's import and construction, and the class's own constructors and return types. While I'm in the derived-logger constructor, I'll rename the parameters log and ints to tag and leveler. Any further references in unchanged code still need a search. There is no logic change, so the test is simply that the module compiles and the existing logging tests pass unchanged.